The shared Kotlin helpers that expose getConfig and getMediaDao are in a package named "unnamed". That name says nothing about what the helpers are, and every Java caller, in app code and in tests, has to refer to it. The helpers should sit under an "extensions" package, with all callers updated, so the code reads clearly and still builds.

The facade class DirectoryUtilsKt currently comes from the unnamed package. Java code reaches it either by import or by the fully qualified name unnamed.DirectoryUtilsKt. In ProtectDeleteTest the qualified form appears twice. One call turns off the recycle bin through getConfig(...).setUseRecycleBin(false), so deleted files don't leave bin rows behind for later tests. The other turns off setProtectForDelete. The helpers are extension functions, so moving them means changing the Kotlin package declaration, and the facade's package follows from that. I'm doing a straight rename, not adding re-export aliases, because keeping both names alive would leave the meaningless one around.

Every Java reference has to change along with it. That covers import lines in activities and tests, and inline qualified calls in places like MediaGrouper, ThemeApplier, PinActivityTest, ViewPagerActivityTest and DirMediaActivityTest. Any reference left pointing at the old package fails to compile, so a full build finds them all. Behaviour does not change. The existing tests, such as the check that a second delete with protection off starts no activity, should pass with no change beyond their package references. That is the test for this change.